On the NFC read screen, a user can go back from the read page to the instruction animation and then back again to leave the read. That exit must be reported as the end of the NFC process, once. For the current read screen this goes wrong because a cancel already reported for the animation page blocks any later report. The legacy read screen offers the same back path, and it needs a test that leaves the read the same way and checks that the process end is reported exactly once. Without that check, analytics could miss or double-count abandoned reads on that screen.

In NfcReadFragment, trackFragmentStartedEvent tracks NFCAnimationStarted or NFCStarted depending on displayedChild, but it never clears cancelTracked. So once a cancel is recorded, a page that is shown again, such as the animation after back from the read page, cannot report its own cancel. I plan to reset cancelTracked to false there, so each newly started page is reported as left again. The existing test already covers this path for NfcReadFragment. It starts a read, waits for NFC_READ with a found tag, presses back twice and asserts one "nfc_process_finished".

NfcReadFragmentLegacy has the same two pages, so I want the same scenario pinned there. Whether the legacy fragment has the same flag problem still needs a look. The new test opens the screen as NfcReadFragmentLegacy, dismisses the latest dialog and gets a LegacyReadViewModel. It swaps that model's private readNFCDocumentUseCase by reflection for a stub that reports onTagFound on the first read only. That makes the document look found and then taken away, so later reads find nothing. It waits on isTagFound() rather than the tagFound property used by the other model.

One edge case matters. On this screen the animation might end by itself, and back would then not land on it. So I set ANIMATOR_DURATION_SCALE to 0 through Settings.Global, which is why the test needs the Settings import. The test then presses back and waits for NFC_ANIMATION. It presses back again, waits until the fragment container no longer holds the screen, and checks that "nfc_process_finished" was recorded exactly once. That catches both a missing report and a doubled one.